The score detail screen, like the other EasyRecyclerView screens, talks to the list library through names that say nothing: an interface called e.e_2, adapter methods g(), a(), f(), and a view method a() that means different things depending on its arguments. Nobody can tell what the paging code does without looking each one up. The screens, adapters and tests should use the library's readable public API, such as RecyclerArrayAdapter and its more/no-more listener. Paging, empty, error and reload behaviour must stay exactly as it is.

Today the activity implements e.e_2 and overrides e() and f(). e() moves pageNo forward and calls loadScores(); f() only calls e(). In the response callback, a failure moves pageNo back and calls recyclerView.a(). An empty or null page calls recyclerView.b() when adapter.g() is zero and adapter.a() otherwise. A non-empty page goes through adapter.a(scores), and if it has fewer than 20 rows adapter.a() is called again. Setup uses recyclerView.a(new b.a_2(color, 1)), adapter.a(R.layout.view_more, this) and adapter.a(R.layout.view_no_more). reloadScores() calls adapter.f() before going back to page 1. The logic is sound. The trouble is that a and e are overloaded across roles, so the code can't be read or safely changed.

I read each call from its role. On the view, a() is the error state and b() the empty state, so they become showError() and showEmpty(). The view's a(decoration) is addItemDecoration with a DividerDecoration. On the adapter, g() is getCount(), and the no-argument a() is stopMore(). a(list) is addAll and f() is clear(). The two layout overloads are setMore with the listener and setNoMore. On the listener, e() is onMoreShow() and f() is onMoreClick(). The order matters there: onMoreClick must keep calling onMoreShow so a tap on the footer loads the next page. The overloads are where a slip could happen. The argument types tell them apart, and the compiler should probably reject any mismatch once the adapter subclasses move over.

I only rename and leave the control flow alone. The comments already describe each branch, so reshaping the branches in the same step would make it harder to check that nothing changed. The behaviour to keep is this. A failed request moves back one page, so the retry asks for the same page. A full page of exactly 20 followed by an empty page ends the list through stopMore and not the empty view. Reload clears before loading, so the zero-count check sees a fresh list.

The rename has to happen everywhere at once. ScoreAdapter and PersonalSportAdapter need to extend RecyclerArrayAdapter, and their a(ViewGroup, int) override becomes OnCreateViewHolder returning BaseViewHolder. SportsHistoryActivity has the same paging pattern plus an item click listener and a decoration set to draw the last item. Each needs the matching method: setOnItemClickListener and setDrawLastItem(true). Any other screens still on the short names need a look too.

The existing Robolectric tests should keep passing with only their types and accessors renamed, because they check behaviour, not names. For the score screen that means a total of 45 entries with an item count of 46, the extra slot being the footer. It also means the first entry's record time, and that after reordering the list pages to its end again. For the sports history screen the month list reaches 25 rows. If those numbers hold, the paging, stop-more and reload paths are still wired as before.